In the workflow classification picker's advanced search (RBAWFDESIGN:searchmore), restoring the default query after a narrowing search should bring the full list back, with both RBACTAS1 and RBACTAS2 listed. Today only the plain clear (clearqryandfld) is checked to do that. Users who narrow the list and then restore the default query expect every entry again, not a leftover filtered view.

The test already narrows the list with a search so that only RBACTAS2 remains. It then runs clearqryandfld and checks that RBACTAS1 and RBACTAS2 come back. Restoring the default query is a different route out of a narrowed search, and nothing pins it down. A narrowing that lingers after restoredefaultqry is easy to miss, because the default query may still carry the last filter or keep the old result set. The solution screen's search test is gaining the same checks for restoredefaultqry and qbeclear, so this bean should be covered the same way.

I narrow again with setvalue PROCESSNAME==RBACTAS2 and defaultExec, then run restoredefaultqry and assert that listed(app) contains "RBACTAS1 RBACTAS2". The existing defaultExec and assertion stay after it, so the test also checks that a fresh execute after the restore still lists both. If the assertion fails, the bean's handling of the restore probably needs a look, to see whether it refreshes the list without the typed filter.